The Robolectric test classes each carry their own copies of the same small helpers. These cover signing in a verified account, running the splash screen until it hands off, reading text views, finding a row by its label, clicking and idling, and reading a database value once. The copies have started to drift apart. I want these shared in one place so new tests stay short and the suites behave the same way.

OffersTest currently has a private signIn that sets FirebaseAuth's user to a verified account and writes IS_LOGIN to prefs. StartTest does the same two steps inline. OffersTest also has a texts helper that it builds on its own views() walker. Its earn-button test starts SplashActivity, idles 2000 ms and calls nextStarted by hand, and StartTest has a private afterSplash that does exactly this. WithdrawalTest builds its own text and texts helpers, HomeTest its own row helper, and each its own single-read database listener. The cause is plain duplication: every test class grows its own copy. The natural home is AppCase, which already provides account, prefs, start, idleFor and nextStarted.

So I am moving signIn, afterSplash (returning the started intent), open, click, text, texts, row and stored into AppCase as protected helpers. I am making afterSplash, texts and row static so static helpers in the test classes can call them. In OffersTest I delete the local texts and signIn and call afterSplash() in place of the three-step splash sequence, ignoring its result. That lets me drop the FirebaseAuth and SplashActivity imports. I keep OffersTest's own row(CpaLeadActivity, String), since its signature differs from the shared one. The tests should keep passing unchanged: the ops@example.com accessName1 assertion, the admin gating, and the outcomes in the other suites should stay the same.